Code across the app reads remote config through entry points the config repository does not offer: plain string and long lookups on the repository, a separate "remote long" lookup, top-level helpers that need no repository reference, and a string extension whose receiver is the config key. It also needs the caches and a startup flag marking users upgraded from an older version code. These callers should build and return the same values as today's lookups.

Right now the repository only offers getString2 and getLong2. Both treat an empty remote value as missing, never cache it, and return the caller's default in that case. The string and long caches are private, and there is nowhere to record that this launch follows an upgrade. Several callers probably use other names: getString, getLong, getRemoteLong, top-level getString2/getLong2, and a String.getConfigRemoteValue extension. Alongside this, the MMKV helpers are being tidied so their callers use readable names such as putInt, putLong and the gson property. I will not copy the lookup logic into each new name. Every new entry point delegates to getString2 or getLong2, so the empty-value and caching rules stay in one place. getRemoteLong and getLong are deliberately the same. The extension takes its receiver as the key, which is easy to misread, so I document that.

I make stringCache and longCache public because outside code probably needs to read or clear them. Which code that is still needs a look. upgradedUser is only a var that defaults to false. The startup code that compares the stored version code has to set it, and I still need to check where that happens. Tests should pin down three things. Each wrapper returns exactly what getString2 or getLong2 returns for the same key and default. An empty remote value gives back the default and leaves nothing in the cache. The extension looks up its receiver as the key.